The shared image-loading singleton is still called `ImageLoader2`. The numeric suffix says nothing about its role and suggests that some "ImageLoader 1" still exists. It is used from many screens and adapters, Java and Kotlin alike, including the settings header avatar. The loader should carry a clear, descriptive name that every caller uses. The loading behaviour must stay exactly as it is.

Today `SettingHeaderAdapter` loads the avatar through `ImageLoader2.INSTANCE`. When the avatar string is non-empty it calls `loadWithConfigAndListener` with `getFitCenterConfig()`. When it is empty it builds a `placeholderConfig(R.drawable.def_header_icon)`, so the default header icon shows instead of a blank view. The only problem is the name. `ImageLoader2` is a leftover-sounding identifier on a singleton that a lot of code depends on. I'm renaming the class to `AppImageLoader` rather than adding a new class that delegates to the old one. A delegate would keep two names alive and invite more callers of the old one.

This is a pure rename. The method names, the arguments and both branches stay as they are, so the empty-avatar case still shows the placeholder. Java callers keep using `.INSTANCE`. Kotlin callers use the object name directly. Every caller needs updating: `ImageConfigs`, the transfer activities and fragments, the home floor adapter, `GiveLimitActivity`, `WebHeaderView` and `MainActivity`'s `loadBitmap`. The doc comment in `ImageConfigs` that mentions the old name also needs updating. I still need to search for remaining references outside code, such as ProGuard rules or reflection strings. A compile of the full project is the main check. Beyond that, a test that binds a header with an empty avatar and checks that the placeholder config is used would confirm the behaviour is unchanged.